The folder list adapter's row holder, and similar holder and event classes across the app, have meaningless names like NextScreenA/B/C. The same name even appears in different packages for unrelated things. The holder used by FolderAdapter needs a name that says what it is, so the code reads clearly and stops being confused with same-named event classes.

FolderAdapter extends BaseQuickAdapter<FolderBean, NextScreenB> and binds each row in convert through helper.getNameView(). The holder type comes from holder.NextScreenB. That name says nothing about its role. It also clashes with event.NextScreenB, audio.model.NextScreenB and model2.NextScreenB, which are unrelated event classes elsewhere in the project. I'm giving the holder a purpose-based name, FolderViewHolder, and updating the import, the adapter's generic parameter and the convert signature to match.

Renaming the class keeps behaviour identical. Changing the adapter to a generic holder would mean touching binding logic that has nothing to do with the naming. Sibling adapters get the same treatment, with NameViewHolder and ImportFileViewHolder. The holder class itself has to be renamed in its own file, and any other references to holder.NextScreenB probably need a look. There is nothing new to test beyond the project compiling and folder rows still showing their names.